The A6 history sync stops after the first segment. The band service starts each segment with a header row of {0, n, count}, where n runs from 1 to count. DataManager expects a header of {segmentIndex, segmentCount}, so it misreads which segment is last. It answers 10103 with 2 too early and never asks the band for the rest. Every segment should be stored and the band asked for the next one until the last arrives, so the full history reaches the database.

Right now `isLastSegment` reads row 0 of a segment as {segmentIndex, segmentCount} with a 0-based index. It treats the segment as last when index ≥ count − 1. The band service actually sends {0, n, count}. So for a first segment {0, 1, 2}, the code compares 0 against 1 − 1 and calls it the last segment. `setTempDataToDB_Async_A6` then replies 10103 with 2 instead of 1, and the chain ends after one segment. The cause is simply the wrong header layout. The fix is to read n from position 1 and count from position 2, and treat the segment as last when n ≥ count.

I keep the defensive behaviour. A null or empty segment, or a header too short to hold the count (now fewer than 3 values), counts as last. That way a malformed header ends the chain instead of asking the band forever. Using ≥ rather than == also ends the chain if n ever overshoots count. `firstDataRow` always returns 1 and adds nothing, since data rows always start right after the header. I fold it into the call with a literal 1 and update the comment to describe the real header.

The synthetic header in `getTempHeartRateDataFromDB_Async_A6` should match the band's layout, so it becomes {0, 1, 1}, meaning one complete segment. `NetManager.setSyncData_A6_HeartRate` is described as just skipping row 0, but it is probably worth checking that nothing else reads that row. The chain test in DataManagerTest should use realistic headers {0, 1, 2} and {0, 2, 2}. It should pin that the first segment gets reply 1 and the second gets reply 2, with both segments' rows stored and loaded.